The record converters compute their buffer size through a method with an odd suffixed name, allocationSize_I7RO_PI (and allocationSize_I7RO_PI_2 on the boolean converter), instead of the plain allocationSize the converter interface probably expects. Rename it consistently so the converters read cleanly and line up with the interface.

Today FfiConverterTypeAuthorizedKeyChange sums four field sizes: change, path and line through FfiConverterString, and backup through FfiConverterOptionalString. Every call goes through a method named allocationSize_I7RO_PI. The name is unclear, and the boolean converter even has a second variant, allocationSize_I7RO_PI_2. Because the same name runs through every record converter, this cannot be fixed in one file. The rename has to reach FfiConverterString, FfiConverterOptionalString, FfiConverterBoolean, FfiConverterSequenceString, FfiConverterTypeServerKind and the interface declaration, and probably other converters as well, all in the same step. Otherwise the calls will not resolve, and the @Override methods elsewhere will stop overriding anything.

I am keeping the arithmetic exactly as it is and changing only the name. Each record still counts every field it writes once, and the optional backup is still counted even when it is absent. A test should round-trip an AuthorizedKeyChange with backup set and with backup null. It should check that allocationSize is at least the number of bytes write produces.